When the saved travel parameters on disk are damaged, reading them fails outright instead of being treated as corrupt. The store should report unreadable data as corrupt so it falls back to the default parameters instead of breaking search for the user.

The serializer probably wraps parsing of TravelParamsBundleProto in a catch that turns InvalidProtocolBufferException into a CorruptionException. But the exception it imports is the copy under androidx.datastore.preferences.protobuf. The generated TravelParamsBundleProto most likely throws the com.google.protobuf one. Those are different classes, so the catch never matches and the raw parse error escapes. DataStore only hands data to a corruption handler, and so only replaces it with defaults, when it sees a CorruptionException.

The fix is to import com.google.protobuf.InvalidProtocolBufferException, since that is the type the generated code throws. Catching a broader exception such as IOException would hide real I/O failures as corruption. I still need to check that the serializer's catch and wrapping stay as they are apart from the import.

The test feeds BundleProtoSerializer.readFrom the bytes 0x0A, 0x7F. That is a field header that promises more data than the stream holds. The test expects a CorruptionException, which pins down that malformed input really surfaces as corruption.